On the history detail screen, the thumbnail row marks the selected image only by drawing the other thumbnails at half opacity. The unselected images look disabled or faded, and the selected one is hard to pick out. The selected thumbnail should instead get a coloured border, and the others should stay fully visible. While touching this screen, its route argument should carry the same name as the `{id}` placeholder the history list fills in. The screen's pieces, meaning the top bar menu, the two scrolling columns, the thumbnails and the "saved to gallery" toast, should be easier to reuse and test.

HistoryDetailScreen builds everything inline right now. The top bar actions are a Box holding an IconButton with a MoreVert icon tinted Color.Black, and a tap opens isHistoryActionOpen. Below that, a Row holds a LazyColumn that always renders FirstScreen. That column also renders SecondScreen when isWideDisplay is false. On wide windows a second LazyColumn on the right holds SecondScreen by itself. Inside FirstScreen, the LazyRow of thumbnails draws each AsyncImage at 80.dp with alpha 1f for currentDisplayImageIndex and 0.5f for the others, and a click sets the index. saveImageToDeviceGallery builds its Toast inline on the main dispatcher.

The alpha treatment is the user-facing problem. Dimming every image except one reads as "disabled", and when the images are themselves dark or washed out, 0.5 barely stands apart from 1. A border marks the selection without changing how the unselected images look, so I am swapping the visual cue. I'm not layering anything on top of the alpha. I am moving the per-thumbnail body into a helper, FirstScreenItemContent, that takes the history and the selected-index state. It returns a LazyItemScope receiver lambda, and items calls it with this and the index. The selection logic stays in one place, and a test can render a single thumbnail. I am updating the comment to describe the border and dropping the alpha, size and Color imports this file no longer needs.

The other extractions follow the same idea. HistoryDetailTopBarAction takes isHistoryActionOpen and is invoked with the RowScope receiver inside actions. HistoryDetailFirstItems and HistoryDetailSecondItems are passed straight as the LazyColumn content parameter. The list screen already does this with HistoryListContent, a LazyListScope content class, so the pattern is familiar in this package. I could have kept the trailing lambdas and only moved FirstScreen and SecondScreen around. Passing the content object instead lets the item layout be built and checked without the Scaffold. The narrow-window rule has to move with it: HistoryDetailFirstItems needs isWideDisplay and must add SecondScreen only when the window is narrow. Otherwise wide windows would show the parameters twice. The comment about narrow windows now sits above the LazyColumn. The toast becomes saveToGalleryToast(context), still launched on Dispatchers.Main after the IO work.

Renaming historyId to id lines the parameter up with the `{id}` placeholder that HistoryListItem replaces when it navigates. Any caller using the named argument needs updating, so the NavHost wiring needs a look. The LaunchedEffect logic itself stays the same. A zero id still keeps whatever HistoryDetailViewModel.historyId held, and a non-zero id overwrites it before refreshHistoryDetail. The effect is still keyed on Unit, so a changed id while the screen stays composed is still not picked up, and I'm only updating the comment's wording for that.

For edge cases: a history with a single image should show that one thumbnail bordered. An empty imagePaths gives an empty row and should not crash the helper. The selected index must stay in range after a switch to a different history. That still relies on the fresh entry described in the comment, which probably deserves checking against how currentDisplayImageIndex is remembered in FirstScreen. The top bar icon's tint now lives in the helper, and I want it to follow the theme's colours rather than a fixed black.

Tests should pin down three things. Tapping a thumbnail moves the border to it and leaves the others without one. On a narrow window the first column contains both screens, while on a wide window the parameters appear only in the right-hand column. Tapping the menu action flips isHistoryActionOpen to true.